Launched coroutines and blocks switched onto another dispatcher should complete through one shared task model. Today a launch returns a task type that differs from the one the dispatching path uses, so the two behave differently when they finish. A launched block has no caller waiting on it, so its failure should go to the thread's uncaught-exception handler. Callers need one predictable way to check whether a task is running, read its result or see why it failed.

Right now launchCoroutine builds a TypeTagAdapter with finalContext and a bare `true`, whose meaning is unclear, and starts it. The context-switching branch instead builds a DispatchingTask and starts the created block through DisplayUtils.resumeCancellable on the intercepted continuation. DispatchingTask is meant to extend a common completion class that carries a context, an optional caller continuation and a result. It settles the race between the caller suspending and the block finishing. So I want launchCoroutine to return that same class, built with a null uCont. With no uCont, afterCompletion sends a FailureResult's exception to the current thread's uncaught-exception handler, which is exactly what a fire-and-forget launch needs. The context handling stays as it is: flag bit 0 still swaps in the empty context, and the background dispatcher is still added under the same condition.

In the dispatching branch I resume the intercepted continuation directly with resumeWith(UnitValue.INSTANCE), so the start goes through the same path as ScopedTask.start. The existing catch, which completes the task with the failure before rethrowing, still applies. Callers that use the old return type of launchCoroutine probably need updating, and that needs a look. Tests should pin down three things. A failing launched block reaches the uncaught handler. isRunning turns false once the block is done. A block on another dispatcher either returns its result in place or resumes the caller through the caller's dispatcher, depending on which side wins decision.